In the bitmap-loading helper in TimeService, the locals reqHeight and reqWidth actually hold the source image's measured dimensions, not a requested size. That misleads readers about the size check against desiredWidth/desiredHeight. Rename them to say what they hold, with no change in behaviour.

The helper first decodes with inJustDecodeBounds set, so options.outHeight and options.outWidth give the downloaded image's real size. It stores those in reqHeight and reqWidth, then compares them against desiredWidth and desiredHeight, and leaves any image larger in either dimension undecoded. The "req" prefix reads like "requested", which is the role of the desired* parameters. So the check looks like it compares two requested sizes. That is the confusion I want gone.

I'll rename the pair to imageHeight and imageWidth and update every use: the declaration, the assignments from options, and the comparison. The condition, its direction and the empty branch stay exactly as they are. This is purely a rename, so no new test is needed. Existing behaviour for images larger than the desired bounds in either dimension should still hold. I'm doing the same kind of cleanup elsewhere: the unclear locals in ImageEdit.getResizedBitmap and the thread variable gu in MainActivity. I'll still need to check that no other use of the old names remains further down this method.